The passing dialog still reaches its frame image, its "yes" button image, its label style and its passing texts through several separate accessors on the game screen. The screen now groups these under fewer accessors: one for images, one for fixed texts, one for styles and fonts. Other widgets are moving to that grouping, and this dialog needs to follow so the project builds against a single access path. It should keep showing the same header and direction texts, sized to fit the longest of them, and pick messages by index exactly as it does today.

Today the dialog takes its frame from getTextures().getWindow1Image() and its panel from getTextures().getYesImage(). It styles its label with getStyles().getMediumAccentLabel() and reads the header and the three direction texts from getMessages(). In the constructor it sets the label to header plus first message, measures it, then swaps in the second and third messages, keeping the largest width and height so the label fits any of them. showMessage builds the header plus one direction: index 1 gives the first, 2 the second, and any other value, 0 included, gives the third.

The need comes from the screen's accessor layout. The rest of the table is moving to getResources() for images, getTracker() for fixed texts and getInputListener() for fonts and label styles. GameRound already reads getTracker().getBotNamePrefix() and getResources().getPlayerImage(). The old scattered accessors are probably going away, so this file has to change with MenuOverlay, PlayerSeat, PlayerHud, TimerLabel and SpinningCardActor. I could keep the old names on the screen as thin aliases. That would leave two paths to the same data, and every other widget is dropping them anyway. So I point each call at the grouped accessor and leave the method names the dialog calls unchanged: getWindow1Image, getYesImage, getMediumAccentLabel, getMessageHeader and the three message getters. This assumes the new holders expose those names. The text holder probably does, since the strings class carries getMessageHeader through getThirdMessage. I still need to check getWindow1Image and getYesImage on the resources object and getMediumAccentLabel on the input listener.

Nothing about sizing or selection should change. The three-way measurement stays as it is, and so does the fall-through to the third message for any index other than 1 or 2. This is a pure rerouting of lookups.

A test should build the dialog on a screen wired with the grouped accessors and check three things. The label's size covers the widest and tallest of the three header-plus-direction texts. showMessage(1) and showMessage(2) show the first and second directions. showMessage with 0 or 3 shows the third. A build check should also confirm that no remaining caller uses the old accessor names.